In the product list, rows sometimes show data from a different product. When a recycled row is bound to a product with no name, no brand, no price or host, no discount, or no image URL, it keeps the previous row's text, sale label or image. This makes products look mislabeled or mispriced while scrolling. Each row should show only its own product's data, with blank text, a hidden sale label and the placeholder image when a value is missing. Also, long-pressing a card currently opens the product as well on release. A long press should not also trigger the card's click.

In `bind`, most fields on `ProductItemView` are written only when their data is present. The name is set only if non-null and non-empty, and the brand likewise. The price is set only when `getDiscountPrice()` and a non-empty host name both exist. The sale label is handled only when `getDiscount()` is non-null. The image falls back to `discover_place_holder` only for an empty URL, not a null one. Because the adapter reuses views, any branch that skips the write leaves the previous row's value in place. That is the stale data users see. The comments even describe this as intended behavior.

The fix is to give each conditional a matching else that resets the field. `setName("")`, `setBrand("")` and `setPrice("")` clear the text. `showSaleLabel(false)` hides the label when the discount is null. The null-URL case now sets the placeholder drawable, the same as the empty-URL case. An alternative would be a single reset of all fields at the top of `bind`. But that writes every field twice, and an image reset would briefly flash before the load. Pairing each if with an else keeps one write per field and matches the existing structure. The like flag already sets both states, so it needs no change. The whole block still sits inside `product != null`, and a null product still leaves the view untouched. I am keeping that as it is here. The comments need updating to describe the new behavior.

The second issue is in the long-click listener. It returns false, so the long press is not consumed, and on release the card's click listener also fires. Returning true consumes the event. I should check that nothing else relies on the click following a long press. It probably doesn't, since the old comment presents the double fire as a side effect.

Tests should bind a view with a full product, then rebind it with a product whose name, brand, price or host, discount and image URL are null or empty. The test should then assert empty text, a hidden sale label and the placeholder image. Another check should confirm that a long press returns true and does not trigger the click handler.